The generated fragment code mixes an in-house reader type with Apollo's own response API, which keeps the fragment readers from plugging into Apollo's mappers. SelectionOptionReader, and readers like it, should accept Apollo's ResponseReader so Option construction works wherever Apollo passes a reader.

SelectionOptionReader is a singleton function object, typed (FieldReader) -> SingleSelectionWithBetSizeResultFilterFragment.Option, that forwards to the Option constructor. It exists so construction can be passed where a function value is expected. The fragments around it are moving to Apollo's GraphqlFragment and ResponseReader, and once the Option constructor reads from ResponseReader, this object's FieldReader signature stops matching. Both the function type and the invoke parameter have to take ResponseReader, and the KDoc has to name the new type. I'm keeping the object rather than switching call sites to a constructor reference, so anything that already passes SelectionOptionReader still compiles.

The return type stays non-null, same as today. The sibling readers for Jackpot and LineSelector Market get the same edit. The wd.a import comes in with the same edit across these files. Its purpose is unclear, so it needs a look. It should compile even if it turns out to be unused. A test should feed a ResponseReader through SelectionOptionReader and check that the resulting Option equals one built directly from the constructor.